The map view item sync callback with the token check does not compile. It casts the response body to `List<MapItemDto>`, a type that no longer resolves, and it builds the refreshed `AccessToken` with a parameter name the class does not accept. The callback is also typed loosely as `Callback<Any>`, so nothing checks that the response really is a list of map view items. The sync should compile again and be typed against the map view item DTO, the same way the other sync closures are.

Today `SyncManagerSyncMapViewItemsWithTokenCheckClosure` implements `Callback<Any>`. On success it casts `response.body()` to `List<MapItemDto>` and hands the result to `SyncManager.saveMapViewItems`. On an expired token it fetches a new one and constructs `AccessToken(tokenType = ..., accessToken = ..., expiresIn = ...)`. The DTO now lives in `at.fenvaria.eventbert.data.mapviewitem` as `MapViewItemDto`, and `SyncManager` works with `MapViewItemDto`. So the old cast target is stale. The `AccessToken` constructor's parameter for the token string is probably `token`, so the named `accessToken` argument no longer matches.

I could keep `Callback<Any>` and only fix the cast. But the sibling closures are moving to concrete element types: the menu closure to `List<MenuItemDto>`, quiz to `List<Quiz>`, event codes to `List<EventCode>`, and the plain map view closure to `List<MapViewItemDto>`. Typing this callback as `Callback<List<MapViewItemDto>>` lets Gson deserialize straight into the DTO, and the compiler can then check the Retrofit service signature. That means `onResponse` and `onFailure` both need the new generic parameters. The Retrofit interface method that produces this call also has to return `Call<List<MapViewItemDto>>`, which still needs a look. So do the listeners in `SyncManager.mapViewItemCallbacks`: `onMapViewItemSyncFailure` receives this call and must accept the narrower type.

`response.body()` can be null even on a successful response. The cast `as List<MapViewItemDto>` would then throw. I keep the existing cast behaviour here rather than change semantics in the same step.

A test should pin down the success path: a successful response with a JSON list of map view items reaches `saveMapViewItems` as `MapViewItemDto`s. It should also check that on the token-refresh path the stored `AccessToken` carries the server's access token string.